FlowSafeGuard, like the other two-argument callback classes in this package, implements the unclear local interface i2.e_2 through a method named h. That means Kotlin code cannot treat it as an ordinary two-argument function. It should implement Kotlin's standard two-argument function type so it can be passed to, and called from, Kotlin APIs directly.

FlowSafeGuard currently implements i2.e_2, and all of its behaviour sits in h(Object, Object). That covers kind 0, which accumulates drag deltas into a Ref.FloatRef offset, and the other kinds, which fold over context elements. Because i2.e_2 is a private contract, anything that expects a Kotlin (A, B) -> R cannot accept this object without an adapter. The sibling classes, such as ModelHeaderItem, NoteChangeHandler, InventoryDialogs and WarningCardContent, are moving to kotlin.jvm.functions.Function2 in the same way. So I am switching the implemented interface rather than adding a bridge method that keeps both interfaces.

The method body stays the same. Only the signature becomes invoke(Object, Object), and it still returns Unit.INSTANCE where it did before. Callers that invoke .h on these objects, as WarningCardContent does with InventoryDialogs, need to move to invoke. Places that cast to i2.e_2, like LabeledFieldRow's inner argument, need to cast to Function2. Whatever constructs FlowSafeGuard and checks for i2.e_2 still needs a look. A test should call invoke for kind 0 and confirm the offset accumulates, and should check that another kind still folds context elements correctly.